If a user leaves the progress screen before its countdown ends, the countdown keeps ticking on a destroyed screen. Its updates then land on an activity that is gone. The countdown should stop as soon as the screen goes away.

At the moment onCreate starts an anonymous CountDownTimer of 24000 ms with 1000 ms ticks. It shows one stringsList line per tick, advancing currentLine, and its finish callback runs when the time is up. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed early, the timer still delivers onTick and the finish callback to a dead activity. That wastes work, probably keeps the activity from being collected until the countdown ends, and can touch views that no longer matter.

I'll keep the timer in a field and cancel it in onDestroy before calling super. onDestroy matches the lifetime of the screen. Cancelling in onPause or onStop would cut the animation short when the user only switches away briefly.

A test should build the activity, set it up, destroy it, and idle the main looper past the 24 seconds. It should then check that the finish-time effect never happened, for example that the button stays GONE.